When building the clustering model wizard's pages fails in the background run, the error is swallowed: the wizard simply doesn't appear and the caller of init() gets no indication of what went wrong. The failure should reach init()'s caller as the original exception, so users and callers can see and handle it.

Right now run() catches any Exception while building the wizard pages, sets m_displayUI to false and returns. init() starts the progress dialog, calls progressDlg.waitUntilDone(), and then only opens m_wDialog if m_displayUI is true. So a failure just silently cancels the dialog, and the exception object is lost because it lives only in the catch block on the worker side. I'll keep the exception in a private field set in that catch, next to the existing m_displayUI = false. After waitUntilDone() returns, init() checks the field and rethrows it before the m_displayUI check.

Rethrowing the original exception keeps its type and stack trace, which is better than wrapping it or inventing a new error. init() probably already declares throws Exception, but I still need to confirm that. One edge case: the field is never reset, so if init() could be called twice on the same instance, an old error would be thrown again. The field is probably also safe to read only because waitUntilDone() orders the two threads; I should check that. A test should force page building to fail and check that init() throws that same exception and that runDialog is never called.